The shared Robolectric helper that starts HomeScreen and advances time is named after one issue (Issue3Home). Many unrelated dialog and screen tests now use it, so the name misleads readers. It should get a name that says what it does, and every test should use that name.

The helper class starts HomeScreen on a day whose daily reward is already taken and follows what it opens. It offers start(), open(), latestDialog() and pass(). Its name ties it to one issue, but DailyRewardTest, LuckyCardTest, AlertPopupTest, LevelUpDialogTest, FreeDiamondPopupTest and MagicCoinDialogTest all depend on it. The name says nothing about its role. I'll rename it to HomeSteps, which matches its doc comment. I'll keep the behaviour and method signatures as they are, so this is purely a rename and not a refactor.

Since a Java class name must match its file, the file moves as well. Every caller must switch to the new name. Tests outside com.dorlario.ginrummy also have to update their import of com.dorlario.ginrummy.Issue3Home. In DailyRewardTest, the two HomeSteps.pass(0) calls after Collect and after Collect2X still have to land the coin totals the test asserts. I still need to search the project for any remaining Issue3Home references. No new test is needed: the existing suites compiling and passing unchanged is the check.